The voucher screens send selected vouchers back to the payment screen using a bare result code, 303, that is repeated in several places. Nothing links it to the code the payment screen checks for. The value should come from one shared definition on the payment side, so the two ends cannot quietly drift apart.

In VoucherLanguageFragment, when a voucher has been applied, I build an Intent aimed at ActivityPaymentMethod. I put either successApplyCodeSelPaced or successApplyCode into it under "VOUCHER_DATA" and call setResult with the literal 303 before finishing. VoucherDirectoryActivity does the same in two branches. The number means something only because ActivityPaymentMethod probably compares against 303 when it handles the result. If either side changes, vouchers would stop coming back and nothing would flag it. I will refer to a constant owned by ActivityPaymentMethod, RESULT_CODE_VOUCHER_DATA. The receiver defines the contract, so the senders should depend on it rather than each keeping its own copy.

The constant has to exist in ActivityPaymentMethod's companion object with the value 303. Its result handling should compare against that constant too. All four call sites across the fragment and VoucherDirectoryActivity switch over together. Behaviour is unchanged: same code, same extra key, same branching. A test should check that finishing after a successful apply returns the constant's value with VOUCHER_DATA set, and that no result is set when nothing was applied.